The room screens tint their loading spinner with a bare hex literal, 0xFFFFFFFF, so a reader has to decode it to see that it means opaque white. The tint should be expressed as a readable named colour, and it must look exactly the same as today.

In DiningLivingRoomActivity, the indeterminate drawable of RoomTemp_LivingRoomProgress gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.MULTIPLY. That value is fully opaque white, which under MULTIPLY leaves the drawable's colours unchanged. The problem is only legibility: the magic number hides the intent. android.graphics.Color.WHITE is the platform constant for that exact ARGB value, so using it, and importing Color, makes the intent obvious without changing behaviour. I'd rather do that than pull the value into a colour resource, which would mean a Context lookup just to name something the framework already names.

The Kitchen, BedRoom and DiningBedRoom activities use the same call with the same literal, so I'll change them together to stay consistent. The hour-range branches and the delayed update stay as they are. Because the integer passed in is identical, there's no visual difference to verify. At most, a check should confirm that the spinner still renders as before.